When the theme code turns an org.json array, or a legacy stops object, into a map expression, it casts the parsed Gson result to JsonArray even though the parser already yields that type. The redundant casts should go, so both paths read cleanly and build without warnings.

Both paths in MapThemes end the same way. The raw JSONArray value and the interpolate array rebuilt from a stops object are serialised to text. The text is read back through Expression.ExpressionParser.GSON.b with JsonArray.class, and the result goes to Expression.ExpressionParser.parse. The name b is unclear, but since it is handed the target class, it probably returns a value typed as that class. That makes the explicit (JsonArray) cast redundant, and it is likely flagged as such.

I'm dropping the cast at both call sites rather than adding a local JsonArray variable, because the expression already has the right type. Neither the serialise-and-reparse step nor how stops are put into interpolate changes. No other files change alongside this, but I still need to check that b's declared return type really is JsonArray for a JsonArray.class argument. If it isn't, removing the cast breaks the build. A test should confirm that both an array value and a stops object still parse into the same expressions as before.